The handler that processes CAD messages, like several listeners and the layer list adapter, uses placeholder-style names such as paramMessage, localCadPoint and paramView. They obscure what each value is and make the routing logic harder to follow. These should be renamed to descriptive names across these classes so the code reads naturally, with behaviour left exactly as it is.

In CadMessageHandler.handleMessage the incoming Message is named paramMessage. In the case 2 branch, the point pulled from its obj field is localCadPoint. That branch hands the point to the first active consumer: addPointToDraw if CadDrawing has a current entity, otherwise addPointToCadLayer if ToolManager has a tool, otherwise addPointToMeasure if MeasureManager has one. Names like these tell the reader nothing, and this is exactly the logic someone needs to read quickly. I'll rename the parameter to message and the local to point. That touches the switch on message.what, the casts of message.obj in cases 2 and 3, and the super.handleMessage call.

This is a pure rename, so nothing in the dispatch order, the casts or the fall-through to super changes. I'm not reworking anything beyond names. For the matching listeners I'll use v in the simple onClick methods and view in LayerListAdapter, where the parameter is used several times. In the adapter I'll also rename parent in getView and tmp and localPositions in getSelectedPositions. No new tests are needed. Existing behaviour tests around message routing and layer selection should pass unchanged, and a compile check confirms every reference was updated.